The cover layouts call the commercialization icon through several different method names, and some build logo items through one-off anonymous objects. The aim is one consistent naming across the cover widgets, so that the same operation reads the same everywhere and is easier to maintain.

In this L7D cover layout, bindL7DItem calls commercializationIconView.showCommercializationIcon. The other covers use showCommercializationIcon, bindCommercializationInfo or setCommercializationInfo for what is probably the same operation. The logo is built with an inline anonymous LogoItem whose logoImageUrl reads channel?.logoImageUrl, so a null channel gives a null URL. I am moving every caller to a single bindUserRights entry point on the commercialization icon. I am also replacing the anonymous object with a named ChannelLogoItem wrapper, which the legacy L7D layout can share. That wrapper has to accept a nullable channel and keep returning a null URL when the channel is null. Otherwise the null-channel case here behaves differently from today.

The editorial branch, the EditorialItem cast and the shadowLogoView.makeVisible call stay as they are. The rename runs through the VoD, landscape, legacy and portrait covers along with the related text-view helpers. I still need to check that no leftover callers use the old names. A test should check that a null channel yields a null logo URL and that a non-null channel passes its logoImageUrl through.